The fixed-point helpers and several view and drawing classes expose the same operation under several names. MathUtil has both `fraction` and `ratio` for a fixed-point ratio, and `toFixed`, `fromInt` and `scale` for integer conversion. ViewHelper has a whole block of alias methods. Readers cannot tell which name is canonical, and each alias is extra surface to keep in sync. I want one name per operation, used the same way everywhere, starting with the tuning constants in Config. The gameplay values they produce must stay exactly as they are.

Config is a set of static final ints that are computed once when the class loads. It already uses MathUtil.toFixed for whole-tile values such as START_SCROLL_OFFSET, MAX_SPEED, GOAL_WIDTH and GROUND_FRICTION. Every fractional constant goes through MathUtil.fraction instead. That covers PRESS_BOOST, GROUND_DRAG, TAKEOFF_BOOST, ZONE_DRAG, ZONE_MIN_SPEED, SPARK_SPEED, FULL_POWER_BOOST, AIR_DRAG, PATTERN_SCALE and PIN_DY_RANGE. So Config depends on one of the duplicate names that the cleanup is meant to retire.

The name I am settling on for a fixed-point ratio is `ratio`. It goes with `toFixed` for integers, `mul` and `div` for arithmetic, and `mapRange` and `angle` in MathUtil2. The same cleanup drops `fromInt`, `multiply`, `lerp`, `scale` and `angleOf` from the tests. It also removes the alias block from ViewHelper and moves DrawingTest onto `findIndex`, `setPhase`, `isComplete`, `getFrame` and `setTileSize`. I could keep `fraction` and drop `ratio` instead, but the tests and the rest of the cleanup are converging on `ratio`. Config should follow that rather than be the lone holdout. Once nothing calls `fraction`, it can probably be removed from MathUtil, but I still need to search the whole project for other callers before deleting it.

The main risk is a silent change in value. These constants set the swim boosts, the drag per tick, the zone speed floor, the spark threshold, the bounce boost, the air drag and the spawn pattern scaling. If `ratio(a, b)` rounds differently from `fraction(a, b)`, the game would play slightly differently with no compile error. I need to confirm the two produce identical results for every pair used here: 1/5, 1/100, 1/4, 1/20, 1/2, 3/2 and 3/4. 1/100 is the one most likely to expose a rounding difference, because it is small relative to the fixed-point step. The whole-number constants already use `toFixed` and are left as they are. The comments on each constant describe meaning, not the helper, so they need no edits.

Other places need a look. ViewHelper's DEFAULT_TILE_SIZE moves from `scale(32)` to `toFixed(32)`, but its comment still mentions `MathUtil.scale(32)`. That comment should be updated so it does not name a method that may no longer exist. Any screen or model class that calls a removed ViewHelper alias, such as `spawn`, `update`, `draw` or `createEmitter`, has to move to the underlying method.

For tests, UtilTest should pin `ratio` down directly. `round(ratio(3, 2))` should be 2, `round(ratio(5, 4))` should be 1, `toInt(ratio(7, 4))` should be 1, and `ratio(1, 3)` should equal `div(ONE, toFixed(3))`. Together these cover halves rounding up, flooring, and agreement with division. A small check that a couple of Config constants, such as AIR_DRAG and PATTERN_SCALE, equal their expected fixed-point values would catch any drift caused by the rename.